The gamepad key test screen still depends on the old shared classes: AppUtil from the gamepad package and the layout scale factor from the old layout package. Those shared helpers are being regrouped into a common package and a floating layout package. This screen needs to follow them so that it keeps building. Its joystick indicator must keep the same scaling that the home screen uses for its tip margins.

This activity turns each raw stick value into an offset. It computes d * joystickRadius + joystickRadius for x, and the same with e for y. Both results are then multiplied by LayoutMetrics.scale, the same factor FragmentA uses when it sets its 20-unit tip margin. The dead-zone check, 114.75 < x < 140.25 on both axes, works on the raw values and not the scaled ones. So only the scaling source is involved here. The shared helpers are moving: AppUtil goes to com.tormeren.common, and the scale goes to LayoutScale in com.tormeren.floating.layout. That class keeps a static scale, and ApplicationApp sets it at startup to the longer screen side divided by 1280.

I only need to swap the imports and the two pairs of f and g multiplications. I update the comment so it names LayoutScale. I leave the arithmetic and the green-range logic as they are. FragmentA makes the same switch, so both screens still read one shared value. A test should check that the stick indicator offset equals the unscaled value times LayoutScale.scale after the app has started. The old packages probably have other users that still need a look.